Two race tests repeat the same setup block almost word for word. Each one waits for the player to reach the running state, then places a single actor just ahead of the player on the road so a collision happens. The only difference is the actor kind: a cookie in one test, a wall in the other. The duplication makes the scenario harder to read and to keep consistent. The setup should be written once and shared, so each test states only which kind of actor the player meets.

Right now the stage-2 test and the stage-3 test each contain their own copy of the same setup. Each waits up to 10000 ms for `player().state == 1`. Then, inside `between`, it builds an `Actor`, calls `init(kind, 60, 4)`, sets the player's `angle` to 180 and `distance` to 0, and stores the actor in `GameEngine.actorList[0]`. The stage-2 test uses kind 0 and a local named `cookie`. The stage-3 test uses kind 3 and a local named `wall`. Nothing else differs. I'll pull this into a private static helper in RaceTest that takes the kind as a parameter, with a short doc comment saying what it stages.

I'm keeping the helper narrow on purpose. It does not also wait for the outcome, because the outcomes differ: one test waits on `cooldown == 1` and the other on `misses == 1`. Those waits stay in each test as explicit assertions, which keeps the difference between the two tests visible. The 10000 ms state wait moves into the helper with the same bound. Both tests still check `actorList.length` before the call, and the helper writes index 0, so neither array can be empty.

The behaviour must stay identical, so the existing assertions, including the 3000 ms waits, are the check. No new test is needed.